The video consultation screen's capture-and-save path is hard to follow and easy to break. Its checks and data access use single-letter names such as `CameraSessionManager.b().o()`, `capture.a`, `capture.c`, `capture.d` and `LookSaver.a(...)`. Nobody reading it can tell which value is the captured bitmap, which is the SKU list, or what gates saving a look. I want this code to read by intent, with meaningful names for the session check, the capture fields, the look saver and the makeup-data helper. Behaviour should not change: the photo export and the look save should work exactly as they do today.

Today `saveCapturedLook` decides whether to persist a look from a captured frame. It requires that `CameraSessionManager.b().o()` is true, that `CameraSessionManager.b().h()` is non-empty, that `capture.a` is set, and that `capture.d` is a non-empty collection. If all hold, it hands `capture.d` to `StatusManager.setSelectedSkuGuids`, builds a `DataEditCenter` through `LiveMakeupPanelUtils.createMakeupData()`, and then fetches a look name. `saveLookWithName` then calls `LookSaver.a(makeupData, capture.c, lookName, true)`. Separately, the export flow passes `capture.c` to `Exporter.a`. So `a` is probably "has makeup", `c` is the bitmap and `d` is the SKU GUID list. Nothing in the names says that, and that is the whole problem.

I'm renaming at the source rather than adding comments or local aliases here, because the same fields are read from more than one place. Comments would drift, and wrappers would leave the cryptic accessors in use elsewhere.

- On `LiveMakeupCtrl.ImageHolder`, the fields become `hasMakeup`, `bitmap` and `skuGuids`.
- `LookSaver.a` becomes `saveLook`.
- The makeup-data builder moves into a `MakeupDataFactory` class, so its home says what it makes rather than which panel it once served.
- `CameraSessionManager.b().o()` becomes `getInstance().isSessionActive()`.

I'm leaving `h()` and `Exporter.a` for now. I haven't pinned down their meaning well enough to name them honestly, and a partial rename beats a wrong one.

Because this is a rename across files, the other users have to change too. That includes every reader of the `ImageHolder` fields, every caller of `LookSaver.a` and `LiveMakeupPanelUtils.createMakeupData`, and anything calling `CameraSessionManager.b()` or `o()`. If `b()` stays as an alias of `getInstance()`, the mixed use in this one condition still works. I still need to check whether `LiveMakeupPanelUtils` has other members that must stay put, or whether the whole class moves.

Semantics must be preserved exactly:
- The condition keeps the same four terms, in the same short-circuit order.
- The SKU collection is still set before the name lookup and cleared to an empty list in the save callbacks.
- The `true` flag to the saver stays.
- The export call still receives the same bitmap.

There's a subtle risk if `isSessionActive` is written as a new method instead of a rename of `o()`. It has to return the same thing `o()` did, not some broader notion of "active".

For tests, I'd pin down that `saveCapturedLook` triggers a save only when the session is active, the session list is non-empty, `hasMakeup` is true and `skuGuids` is non-empty, and does nothing when any one of these fails. A second check should confirm that the bitmap passed to `saveLook` and to the exporter is the one from the capture. A third should confirm that selected SKU GUIDs are reset to empty after completion.